The body-size home presenter still depends on the old shared networking and app classes under the scale package: MainApplication, HttpResponse, HttpResponseObserver and IntegralTaskHelper. Those shared pieces now live under the haoqing package, and the rest of the app is being moved to them. This presenter has to follow, or it will stop compiling once the old copies go away. Its network calls should keep toasting errors for the user as they do now. The behaviour of loading, updating, adding, deleting, resetting and clearing body-size records must stay the same.

The presenter drives every network action on the body-size home screen. loadRecordCount, updateBodySize, loadBodySizeData, resetBodySizeRecords, deleteBodySize, addBodySize and clearBodySizeCount each subscribe to a model observable. Each uses an anonymous HttpResponseObserver built from view.getContext() and overrides onNext to check the result code. Some of those onNext overrides call super.onNext first and some do not. The imports pull MainApplication, HttpResponse, HttpResponseObserver and IntegralTaskHelper from com.fenvatia.scale packages.

The shared base code is moving to com.fenvatia.haoqing. Files touched alongside this one point the same way. The weight history presenter swaps HttpResponseObserver for SimpleErrorToastDisposableObserver and ContextSubscriber for SimpleDisposableObserver. The new-target presenter imports SimpleErrorToastDisposableObserver under the alias HttpResponseObserver. So SimpleErrorToastDisposableObserver is the replacement for the error-toasting observer, and this presenter has to move onto it along with the relocated MainApplication, HttpResponse and IntegralTaskHelper.

I could alias the import the way the Kotlin file does. That would leave every subscribe call alone, but Java has no import aliases, so that route is closed here. The only other shortcut would be a local subclass named HttpResponseObserver, and that would keep the old name alive with no purpose. The cleaner path is to name SimpleErrorToastDisposableObserver directly at each of the seven subscribe sites. I keep the generic arguments and the view.getContext() constructor argument exactly as they are. I need to check that the new class takes a Context in its constructor. I also need to check that its onNext, onError and completion hooks match what the old class did, because loadBodySizeData calls view.showLoading(true) and probably relies on an error or completion callback to hide the loading state. If the new base class handles errors differently, that indicator could get stuck.

Some imports stay where they are. R is still com.fenvatia.scale.R. BodySizeApi, the body-size beans and EnumIntegralTask have not moved. SensorsTracker and the date utilities have not moved either. I only repoint the imports whose classes have actually moved, which here is MainApplication, HttpResponse, the observer and IntegralTaskHelper. Before dropping the old import I should confirm that IntegralTaskHelper in com.fenvatia.haoqing.integral still accepts the EnumIntegralTask type from the scale package.

There are two edge cases. The first is the mix of onNext overrides that call super and those that do not. Whatever the new base class does in onNext should be harmless, or it should match what the old one did. Otherwise, handlers like deleteBodySize and addBodySize, which skip super, could behave differently from loadBodySizeData, which calls it. The second is the comment in loadRecordCount. It says only a result code of 0 updates the count. That check lives in this presenter's own onNext, so the switch leaves it alone. The other presenter classes and files in this package need the same import sweep. Any remaining reference to com.fenvatia.scale.common.HttpResponseObserver will break the build once the old class is deleted.

For tests, a presenter test with a mocked view and model should cover each of the seven operations. It should check that a success response with code 0 reaches the view, and that a non-zero code changes nothing. It should check that an error emission reaches onError without crashing, and that it still shows the error toast. For loadBodySizeData, it should check that the loading state is cleared after both success and failure.